The class behind the grouped lists is still called GameState2. The name says nothing about what it is: a titled group of rows that the user can open or close. It also holds the shared list of pending groups and the selected row. Anyone reading the menu, the packet parsing or the record screens has to look the class up to see what it does. I want it renamed to something that describes a list group, with every use and comment updated to match. Behaviour must not change, and the existing social test must still build and pass.

Today GameState2 does two jobs. Each instance is one group in a grouped list. It has a title, a messages list whose head and size the callers walk, and a status field that starts at 1. MenuScreen and GameScreenController treat status 1 as expanded and 0 as collapsed. On the static side, pending is the Vector of groups currently shown, firstEntry is the ListNode picked in MenuScreen, and there are isHost, mode and reset(boolean). MenuScreen uses all of this except reset for the 701 list. PacketHandler builds instances while parsing several packets. GameScreenController's state 43 draws the 903 records from pending, and its tierQueues hold these objects too. GameState.addItem takes one as a parameter.

The problem is only the name. Nothing about this class is game state in general. Every caller treats it as a collapsible list group, so a reader of code like groupRow or treeRows has to open the class to learn that. Renaming it to something like ListGroup makes the header-or-member distinction obvious wherever instanceof or a cast appears.

The code hints at a bigger cleanup. The static fields (pending, firstEntry, isHost, mode) are shared list state, not part of a group, and could move to a holder of their own. I'm not doing that now. A pure rename keeps every field, default and method exactly as it is, so the behaviour visibly stays the same. Splitting the statics out would touch ordering in reset and in the packet handlers, where reset(false) runs once per group in one handler and once per packet in others. That should be done and reviewed separately.

The rename has to reach every reference: the class declaration, the instanceof check and casts in MenuScreen's key handling, the loops in groupRow, groupRowCount and the row drawing, sendFlag setting mode, and syncSelection setting firstEntry. In PacketHandler that means the reset calls, the constructors and the pending.addElement calls. In GameScreenController it covers the treeRows and drawTree arguments, the record casts, and the loop that clears status in tierQueues. GameState.addItem's parameter type changes as well. Comments and javadoc that name the type should change too, for example on syncSelection, on groupRow's description of a header row and on state 43. Stale names in comments are exactly the confusion I'm removing.

Missed code references fail at compile time, so the compiler catches most mistakes. The riskier spots are text-based uses that the compiler won't flag: string lookups of the class name, reflection, or build and packaging configuration that lists classes. These probably don't exist, but I'll search the project to be sure. Also, the Vectors are raw, so the casts in groupRow and treeRows are checked only at run time. They still compile fine as long as every producer and consumer is renamed together. Other files outside these call sites likely need the same edit, and the search will find them.

SocialTest casts the first element of pending and reads the head row's second field to resolve a name after -1001. It has to use the new type. After the rename it should still show that the first group, "in the world", arrives after the list is asked for again. A full build plus that test should confirm that grouped-list parsing and selection behave as before.